The bookmark and revision list screens keep each subject's topics in a map that can silently lose entries once a topic key is no longer strongly referenced elsewhere. When a user taps a topic whose entry has vanished, the click handler's non-null assertion throws and the app crashes. Topic data for every listed subject should stay available for as long as the subject is shown.

Right now MyBookmarkListSubjectsPager builds topicList and map as WeakHashMap<String, String>, filling them from the keys of the package JSON object. SubjectData.topicMap is typed as WeakHashMap, and the child adapters take the same type. RevisionListSubjectChildRecyclerView looks up topicMap[topicData[position]]!! when a topic is tapped. A WeakHashMap holds its keys weakly, so once nothing else strongly references a topic key string, the GC may clear that entry. The lookup then returns null, and the !! throws. Nothing here needs weak semantics. The map is plain data owned by SubjectData, not a cache keyed on objects with their own lifetime, so a strong map is the correct fix. Defensive null handling at the click site would only hide the loss of data.

The fix is to switch the type to java.util.HashMap in every place that creates or declares these maps: both branches in this pager, both branches in MyRevisionListSubjectsPager including the placeholder SubjectData, the SubjectData field, and both child adapters' constructor parameters. Otherwise the types won't line up. The SubjectData doc comment and the click-site comment should drop their mention of collected entries. Key iteration order still isn't guaranteed, and the first-topic tracking still comes from the JSON key order. A test should fill SubjectData, drop outside references, force GC, and check that every key in topicData still resolves in topicMap.